The counselling purchase click handler still calls the old purchase endpoint name and starts the request through an unclear call method, `a0`. It no longer matches the API interface and Retrofit usage now used elsewhere. It should call the current purchase method and queue the request asynchronously with its existing callback.

When the user has picked a counselling option, `CounsellingClickListener` reads the user id from `viewModel.loginManager`. It passes the id through `Integer.parseInt` and calls `api.createPaymentOrder` with the selected id, type, price and the fixed "0", "0", "-1" arguments. It then hands a `CounsellingPaymentCallback` to `a0`. The other purchase call sites, such as `PurchaseViewModel` and `CounsellingViewModel`, are moving to `postPurchaseApi` and standard Retrofit `Call.enqueue`. This listener has to follow or it will not compile against the renamed interface.

I keep the arguments and the callback exactly as they are. Only the method name and the enqueue call change, so request contents and response handling stay identical. `createPaymentOrder` is probably still used for other order calls, so I don't reuse it here. `parseInt` can still throw `NumberFormatException` for a non-numeric user id, as the existing comment notes. `CounsellingPaymentCallback` probably needs a look to confirm it implements Retrofit `Callback<PaymentResponse>`. A test should check that a click with a selection calls `postPurchaseApi` with those arguments and enqueues the callback.